Every place that reads the remote-config preferences casts `RemoteConfig.prefsHolder.preferences` to `SharedPreferences` by hand. The cast clutters each call site and hides the field's real type. I want these reads to use the field directly and keep the same behaviour.

In this adapter, each of two spots takes `RemoteConfig.prefsHolder`. If it is not null, the code casts its `preferences` field to `SharedPreferences` and then checks `removeProIconFromEmoji_RemoteFlag` along with the ad-free key. The same explicit cast shows up in many other adapters, observers and click listeners. That suggests the field is declared with a looser type than it really holds. If `PrefsHolder.preferences` is typed as `SharedPreferences`, every one of those casts becomes redundant, so I drop them. The alternative is to keep the casts and the vague field type. That spreads the assumption across every caller and would allow a bad cast at runtime.

Whether `PrefsHolder` already declares the field as `SharedPreferences` still needs a look. If it doesn't, I change it there, or these callers won't compile. The null checks and the flag logic stay exactly as they are. Other callers that do the cast probably need the same cleanup. A test should confirm that the pro-icon visibility and the ad flags behave the same, with prefsHolder both present and absent.